The page code in the web layer still imports session, URL builder, tour context, lookup exception, POI item and reference-list types from their old packages under app.core.engine. Those types are being reorganised and renamed across the core, so this file no longer builds against the new layout. The drag-and-drop scripts helper needs to compile and keep gathering a POI's associated pieces exactly as before.

DragDropScripts finds a technical reference index with TextSearchUtil.findRefIndex using 333 and 2. It then takes the POI's reference list for that index and looks up each referenced id through the tour context, putting every found piece into the list. An id that fails to resolve is caught and skipped. The core has moved Session to app.core, UrlBuilder to app.core.server.url, and TourContext to app.core.data.tour. The lookup exception there is now TourException, PoiItem sits in app.core.server.item.poi, and the reference list is PoiList in app.core.tour.model. The context lookup is now getPoi instead of findPoi. TourFormatter and FoiInfoPage get the same treatment, so I follow their mapping rather than adding compatibility shims in the old packages.

The logic stays the same. It still checks null and empty before the loop, calls getRefId on each entry, and silently ignores a failed lookup. The TextSearchUtil, BooleanItem, ContentItem and ImageSizeUtil imports keep their app.core.engine packages. I still need to check that PoiList.get(i) really returns something with getRefId, and that getRefList still takes an int. A compile of the module plus a test where one reference id is missing should confirm that the resolvable pieces are still collected.